The Sudoku editor screen is hard to read and maintain because it is full of bare numbers: key codes, game actions, command types, text-box constraints, colours, font settings and text anchors. The comment on the command types is also wrong: type 8 is ITEM, not SCREEN. Clue marking passes a raw 1 where a named meaning would help, and the solver thread makes a needless cast. I want the editor to read in terms of the platform's own named constants and clearer variable names, with no change to key handling, menus, drawing or solving.

Right now SudokuEditor's key handler switches on raw key codes 48 through 57 and writes the result into a variable named i. When none match, it asks getGameAction and switches on 1, 6, 2 and 5, moving the cursor by j and k. The constructor builds commands with types 8 and 2. The comment calls 8 SCREEN, but in MIDP 8 is Command.ITEM and SCREEN is 1, so the comment misdescribes the code. The save dialog passes 0 as its constraint and uses types 3 and 4 for Cancel and Save. paint uses 16777215, 65280, Font.getFont(64, 1, 0) and an anchor of 20. Anyone reading this has to carry a table of MIDP values in their head, and the wrong comment shows how easily that goes astray.

The fix is to use the names the platform already defines. Each one must have the same value as the number it replaces, so that behaviour does not move. KEY_NUM0 through KEY_NUM9 are 48 through 57. UP, DOWN, LEFT and RIGHT are 1, 6, 2 and 5, so the cursor still moves the same way. Command.ITEM is 8, BACK 2, CANCEL 3 and OK 4. TextField.ANY is 0, which means importing TextField. Font.FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM are 64, 1 and 0, and Graphics.TOP | Graphics.LEFT is 16 plus 4, which is 20. I write the colours as hex, 0xFFFFFF and 0x00FF00. There are no MIDP names for colours, but hex makes the channels obvious. I deliberately keep ITEM rather than switching to SCREEN to match the old comment. Changing the type could move the commands to a different softkey or menu on some handsets, and that would be a behaviour change, not a clean-up. The comment shrinks to the part that was true: a lower priority number is shown first.

For the locals, i becomes value and j and k become dx and dy. That makes the cursor arithmetic and the wrap-around below it read naturally. The "key 0 clears the cell" comment still holds, because KEY_NUM0 still maps to value 0 and that value is still written.

markClues(1) appears in commandAction for both Done and Save, and in the solver thread. I want a named Board.CLUE for it, with value 1. I need to check whether Board already defines such a constant, and add it if not, before these call sites compile. I am leaving markClues(0) as it is for now, since its meaning as "unmark" is clearer in context and I do not want to widen the change.

In SolveThread, the markClues call now passes Board.CLUE instead of 1. The repaint call casts owner to Canvas. Since SudokuEditor extends Canvas, the cast is probably redundant if owner is declared as SudokuEditor. I still need to confirm that field's type. If it holds, the cast and the Canvas import can both go.

Nothing here should change what the user sees or does, so tests should pin down equivalence. Digit keys 0 to 9 should still set the cell under the cursor, with 0 clearing it. Arrow keys should still move and wrap the cursor in all four directions, and keys are still ignored while solving. The commands should keep their labels, types and priorities, and the filename box should still accept up to 32 characters with no constraint. The "Solving puzzle..." overlay should still draw in the same font, colours and position. A compile against the MIDP stubs will catch any constant I misremember, and comparing each constant's value against the old literal covers the rest.